The presenter methods are named as if they take a user ID (`uid`, and `userId` in the user info screen). What callers actually pass is the session token, which goes into the request's `token` field. Rename the parameters and fields so they say what they hold. That way nobody passes a real user ID by mistake.

Right now `UserInfoPresenter.loadUserInfo(String uid)` puts its argument straight into the JSON as the `"token"` value. `UserInfoActivity` fills a field called `userId` from `SessionManager.getInstance().getToken()`, and a comment even admits that userId holds the session token. `HomePresenter.loadOrderStatus` and `loadLatestMessage` follow the same `uid` pattern. The names are simply wrong. Nothing in the behaviour is broken, but someone reading the code could reasonably pass an actual user ID, and the server would reject it.

I rename only, so no request format changes. The parameter in `loadUserInfo` becomes `token`. The activity field becomes `token`, with its comment updated, and that covers the reload in `onSexSuccess` plus the `updateNickname` and `updateSex` calls. The `uid` parameters in `HomePresenter` get the same rename. While I'm doing this I also fix nearby misleading names: `loginBody` in `FeedbackPresenter`, `captcha` becoming `smsCode` in `RegisterPresenter` along with its javadoc and comment, and `params1` and the misspelled `districName` in `submitAddress`. The JSON keys stay exactly as they are, including "provicename" and "disname", because the server probably expects those spellings.

A test, if one is wanted, should check that the request JSON is byte-for-byte unchanged. Callers of these presenters elsewhere still need a look, to confirm they pass the token.